The reminder scheduling code passes bare magic numbers to Android APIs. It uses 0 for the preferences mode, 0 for the alarm type and a hand-computed hour in milliseconds. Readers have to lean on comments to know what these mean. Make the intent readable from the code itself, with behaviour unchanged.

In `remind`, when `openAlarm` is 0, the code opens the "remind" preferences with a literal 0 as the mode. When `openAlarm` is 1, it calls `alarmManager.setRepeating(0, 0l, 1000*60*60, pi)`, so a comment has to explain that type 0 is RTC_WAKEUP and that the interval is one hour. The values are right, but that meaning lives only in the comment. I want the named framework constants instead: `Context.MODE_PRIVATE`, `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_HOUR`. Each one has the same value as the literal it replaces, so behaviour does not change. The start time of 0 stays as it is, and so does the note that it lies in the past and fires at once. The comment then shrinks to just that point.

The same literal-0 mode shows up in other classes too, such as `DownLoadService`, `Main`, `JieMeng`, `OpenWall`, `MainTask` and `DreamRecord`. I'll switch those to `MODE_PRIVATE` in the same pass. I'll also switch `getSystemService("notification")` to `NOTIFICATION_SERVICE`. There's nothing new for a test to pin down beyond this: the alarm must still be scheduled as RTC_WAKEUP with an hourly repeat, and it must be cancelled for any other `openAlarm` value.